The sticker classes in the photo editor are hard to read because of their naming. In the image sticker class, the list of views is called dataList2 next to dataList, which holds the models. That pairing only makes sense after reading the class comment. The addView parameter is named clipArtImageView even though it is a StickerImageModel. Selecting a sticker also reads the same index through two different variables. The fields and parameters should say what they hold, and behaviour should stay exactly as it is, so that the list-alignment rules are easier to follow and maintain.

StickerImageView keeps two parallel lists. dataList holds StickerImageModel objects and dataList2 holds their ClipArtImageView views, in matching order. addView(StickerImageModel) pushes the model's view and the model onto the two lists together. removeView takes the view's index from dataList2 and uses it to drop the model from dataList, then drops the view. setCurrentSelectedIndex stores the view's index in a local tempPosition, copies it into selectedIndex, and then calls updateSeekbarValues. That call reads fade through tempPosition and opacity through selectedIndex. Both hold the same value, but the mixed use makes a reader wonder whether they could differ. The names carry no meaning, and the parameter clipArtImageView is misleading because it is a model.

I'll rename dataList2 to viewList and the parameter to stickerImageModel. I'll also assign the index straight to selectedIndex and read both fade and opacity through it. The class comment and the removeView comment mention the old field name, so they need updating too. The removeView comment explains why the index must be read before the view is removed and notes that an unknown view gives -1, which then throws. That ordering stays as it is. This is a pure rename. I won't change the order of operations or add a -1 guard, because that would change behaviour and goes beyond the scope of this work. I'll keep dataList under its current name because setDataList probably exposes it to callers.

The text sticker class has the same confusing dataList2, holding models there, so it gets renamed as well. The font adapter misnames its Typeface list as colors. Any other code that uses these package-private fields or getDefaultColors still needs checking. No behaviour changes, so existing tests should pass as they are. A useful check is that selecting a sticker still sends its own fade and opacity to the seekbars.